When a user submits a redeem request on the get-money screen and the server call fails, nothing happens on screen. The user gets no sign that the request failed or why. The screen should tell the user about the failure, using the server's error message, so they know to retry or fix their input.

Right now GetMoneyActivity posts the redeem request to the "Appreward/redeem" endpoint through OkHttpManager.post with a JsonCallback. The onFailure(int code, String errorMsg) override is empty, so any failure is dropped silently. The errorMsg is already passed into that callback, so the simplest fix is to show it in a short Toast from the activity context. A dialog or an inline error view would be heavier than this case needs. I also need to add the android.widget.Toast import.

I should check how OkHttpManager calls onFailure. If it can call it off the main thread, the Toast would crash, so it is worth confirming that callbacks are delivered on the UI thread. That is probably true, because onResponse likely updates the UI too. If errorMsg can be null or empty, the Toast shows blank text. A manual test should force a failing redeem and check that the server's message appears.